Two date checks in the workout data code are wrong. The overnight-gap check that decides whether a gap between stays could be sleep always passes, because it tests the raw start timestamp instead of the arrival hour. The weekly history labels take the current week from the Java calendar, which numbers weeks differently from the stored WeekNumber, so week names can be off. Both should follow the intended hour and week rules.

In the gap check, when the gap between the previous stay's end and the next start is more than 10800 and less than 86400 seconds, I already work out the arrival hour as start and the previous end hour as end. The guard then tests sTime >= 3, though. sTime is epoch seconds, so the test is always true. The intent is clearly the arrival hour, so I compare start instead. After that, arrivals at local hours 0 to 2 skip the overnight reasoning, as the nearby comment about default time zone hours implies. A test should give a gap that ends at 1 am and one that ends at 7 am and check that they are classified differently.

In setWeekNamesCalculate, day_of_week comes from a US Calendar's WEEK_OF_YEAR. The weeknum values it is compared with come from SQLite's WeekNumber, and the two numbering schemes differ, most of all near New Year. Patching the Java side to imitate SQLite would be fragile. Instead I ask the database for strftime('%W') of now plus 86400 seconds in local time, which is probably the same shift the stored WeekNumber uses. This needs the DatabaseUtils import and an open database field. Tests should check a Sunday, a Monday, and the days around January 1, where %W can be 00 and the existing diffWeek < 0 branch comes into play.